Test tags on UI elements, such as "btn_open_overlay_settings" and "btn_grant_overlay_engine" on the overlay-permission buttons, are attached through a helper called androidx.compose.ui.platform.d.a, whose purpose is unclear from its name. UI tests find these elements by those tags. The tagging should read plainly as test-tag tagging everywhere, and every tag string should stay exactly as it is.

In this composable, the two buttons in the overlay-permission row get their modifiers from androidx.compose.ui.platform.d.a(base, tag). That call is how the tags are set, but the name says nothing about what it does. The same call tags the dialog close buttons, the engine option rows, the service switch and the start and stop buttons, and the hex colour wheel and hex input. The cleanest fix is to call Compose's named testTag in TestTagKt directly, adding that import, instead of wrapping the unclear call in a local helper. Then a reader recognises the testTag(modifier, tag) form at once.

Every call site has to move together, so I change the other composables too and check that no d.a tagging calls remain. The base modifier chain and the tag strings must stay byte-for-byte the same. The tests should still find each tagged element, for example the nodes tagged "btn_open_overlay_settings" and "btn_grant_overlay_engine", and confirm that they can be clicked.